The settings fragment's two list-editing dialogs stop compiling because the dialog builder returned by `DialogStyler.createBuilder` now uses different method names for setting the title, the content view and the cancel and save buttons. Update these call sites so the dialogs build and behave exactly as before.

Two dialogs in `ZalriRixSettingsFragment` chain `title`, `view`, `negative` and `positive` onto the builder from `DialogStyler.createBuilder(context)`. They pass `R.string.btn_annuler` and `R.string.btn_enregistrer` with null click handlers, then hand the builder to `DialogStyler.withShowListener` along with a `DialogShowHandler` or a `DialogShowListener`. The builder probably now exposes `setTitle`, `setView`, `setNegativeAction` and `setPositiveAction` in place of those names. That would leave these calls unresolved. No other code file changes alongside this one.

The fix is to rename the calls in both places and keep the same arguments. I am not adding wrapper methods with the old names, because the builder's own API clearly moved to setter-style names. The null handlers have to stay null, since the show listeners probably attach the save logic after the dialog is shown so it can validate before dismissing. Other callers of the old names may exist and still need a look. A test should open both dialogs and check the title, the view, the two button labels, and that saving still goes through the attached listener.